The reflection helper hides failures and scans too broadly. When a class cannot be instantiated, or a jar or resource cannot be read during a package scan, it silently returns null or an empty result with no trace. Scanning a package inside a jar also returns every class in that jar, not just the package's. Concurrent scans may race on the cache. Failures should be logged, and results scoped and consistent.

Today both newInstance helpers catch Exception and return null with nothing logged, so a broken constructor looks the same as a missing bean. I'll log a warning with the class name and the exception and keep returning null, so callers behave as before. In getAllClassByPath the jar branch adds everything from getClassNameByJar, so scanning one package inside a jar pulls in unrelated classes. I'll keep only names starting with packageName plus a dot. The dot stops a sibling package that shares the prefix from matching.

Both IOException catches are empty. Because the method checks classCache first, a partial or empty result is probably cached and served forever after one transient failure. On error I'll log through monitorError and remove the package's cache entry, so the next call scans again. The method is static and reads then fills the cache, so concurrent callers can race. Making it synchronized is the simplest fix, and scans are rare enough that holding the lock costs little. Tests should check that a jar scan returns only classes under the package, that a failed scan is not cached, and that an instantiation failure logs and returns null.